When the comment list has comments, the header above it shows an expandable tag header. Instead, it should show a sort menu driven by the current sort choice, so users can reorder comments right where they read them.

In `ListStateContent`, the non-empty branch reads `tagState`, casts its value to `Tag`, and passes it to `CommentComponents.renderExpandableHeader` along with a remembered `LoopToggleHandler`. The handler is created only when the composer returns the empty marker. As the existing comment notes, a different `tagState` object passed later is not picked up. The empty branch is `composer.Z(1411940626)` with no header at all. What's needed is a sort menu, so the value read from `tagState` has to be treated as a `SortOption` and handed to `CommentComponents.renderSortMenu`.

I'm keeping the same state object, handler construction (`LoopToggleHandler(state, 6)`) and flags (48). That avoids restructuring the remember logic. Whatever feeds `tagState` probably has to hold a `SortOption` now, or the cast fails at runtime. I still need to check the callers and what the handler toggles. A test should check that a non-empty list renders the sort menu with the current option, and that an empty list renders nothing.